Presenters today use different names for the same request-result callbacks: one has onResponse/onFailure, another onNext/onFailure, others onRequestSuccess with onRequestError or onRequestFailure. One presenter even imports its callback type from a different package. Every presenter should share one callback contract with the same success and error method names, so loaders and presenters stay consistent and new screens are easier to wire up.

The red-package presenter implements a generic RequestCallback over MDL_Counpon_RedPackage and receives results through onResponse and onFailure. The company list, version update, balance, withdrawals, SMS registration and bind-bank presenters each implement a RequestCallback too, but with other method names, and the company list takes it from com.talvonor.mvp.callback. I am moving all of them onto one ResultCallback in com.talvonor.api.callback, with onResult for success and onResultError for failure. I use a single new name because just picking one of the existing variants would still leave the old names easy to confuse.

Here only the interface and the two method names change. The generic parameter stays, so handleResult still gets a typed MDL_Counpon_RedPackage. The error path stays as it is: hide loading and show e.toString() with no toast. The loaders that call these callbacks probably need their call sites renamed too, and I should check them all. Callbacks such as SmsCodeCallback and the bind-bank ones get the same Failure-to-Error rename. A test should pin down that a loader success reaches onResult and a failure reaches onResultError.